The home tab fragment with the grade and batch choosers still adds and finds its child fragments through two separate helpers: the app's own FragmentHelper under the plugwidget view package, and a FragmentUtil from the plugin-widget utils. Other screens, such as the robot tab, the school-choice activity and the match list, are moving to the single fragment helper in the plugin-widget library. This tab should do the same. Both choosers must still appear in their containers, and the existing lookup must keep finding the batch chooser.

Right now this fragment reaches fragment plumbing through two classes. `FragmentHelper.add` from the app's plugwidget view package puts `GradeChooserFragment` into `gradeContainer`, tagged with the class's simple name. It also puts `BatchChooserFragment` into `batchLayout`, tagged with `class.toString()`. `findMatchChildFragment` then calls `FragmentUtil.findFragment` from the plugin-widget utils package, using the same container id and the same `toString()` tag. It casts the result to `BatchChooserFragment`. Adding and finding are split across two unrelated helpers, and each has its own naming.

The surrounding screens now import `FragmentHelper` from the plugin-widget `f` package and call `addFragment` with the same five arguments: manager, container id, class, argument bundle and tag. This tab should follow, so the home-page code uses one shared helper. It also means no other screen has to depend on the old app-level class. I move both add calls to `addFragment` and point the lookup at `FragmentHelper.findFragment`. The lookup takes the same manager, container id and tag, so nothing about how the batch chooser is located changes.

I keep the call sites as they are, with the same bundles and tags. I don't rewrite them as raw `FragmentTransaction` code. The tags matter here, and the comment in the layout setup says so plainly. The batch chooser is tagged with `class.toString()` and the grade chooser with `getSimpleName()`. The lookup depends on the batch tag being exactly `toString()`, so I leave both tag choices alone. Both the old helper import and the old `FragmentUtil` import get swapped for the new helper. If that leaves the same import listed twice, the compiler accepts it, but it should probably be collapsed into one.

What a test has to pin down is the round trip. After the batch chooser is added to `batchLayout`, `findMatchChildFragment` must return that same instance, not null. The grade chooser must end up in `gradeContainer`. One thing still needs a look: whether the new `addFragment` skips the add when a fragment with that tag already sits in the container, the way the old `add` may have. Without that, recreating the fragment could stack duplicate choosers. I would also check that `FragmentHelper.findFragment` takes its arguments in the same order as `FragmentUtil.findFragment` did, because a swapped id or tag would make the lookup quietly return null.